The reader's chapter-unlock discount label leans on a separate CollectionUtils helper just to round a percentage, and several other reader and store files depend on similar CollectionUtils classes from various packages for simple list work. I want these call sites to stand on plain Kotlin so the reader code no longer needs those scattered helpers, while the discount text stays as it is.

In ChapterUnlockDrawable the discount text treats pageWidth as the price ratio. One branch rounds pageWidth * 100 with CollectionUtils.roundPercent, divides by ten and strips trailing zeros through BigDecimal, so 80 shows as "8" and 75 as "7.5". The other branch rounds (1 - pageWidth) * 100 and appends "%". The only thing needed from the helper is rounding to a whole number, and Kotlin's roundToInt does that, so I call it directly on both expressions and drop the collection.CollectionUtils import. The BigDecimal formatting and the string resource stay as they are.

The thing I can't confirm from this file is whether roundPercent used the same half-rounding as roundToInt, so I should check its implementation. A test should pin 0.8 to "8" and "20%", 0.75 to "7.5" and "25%", and a value near a .5 boundary. The same cleanup touches other files: binarySearch on the text lines, arrayListOf and listOf for the ad placements, and shuffled for home.books. The leftover imports of the helpers go too.